On the return-goods screen, every hardware key is swallowed, so volume and other keys do nothing while it is open; only Back should be handled specially. When submitting the return fails with an I/O or cipher error, the progress indicator keeps spinning and the user gets no message; the same happens if loading the screen's data throws. Typing a very long number into the quantity field crashes the screen instead of clamping it to the available goods count. All of these should behave sensibly.

Right now `onKeyDown` finishes the activity on KEYCODE_BACK but returns true for every key code, so all key events stop here. I want Back to keep closing the screen and report the event as handled, and every other key to fall through to `super.onKeyDown`. Nothing else in this activity appears to rely on swallowing other keys, though overrides like `dispatchKeyEvent` still need a look.

In the submit path, the IOException and CipherException catches only print the stack trace, which leaves the HUD visible and the user with no feedback. Both should call `hudDismiss()` and `showErrorMessage("提交失败")`. The broad catch in the loading method has the same problem and should dismiss the HUD and show "加载失败". The JSONException catch in the submit path I am not touching in this pass.

The quantity watcher clamps input to between 1 and `goods_number`, but it compares using `Integer.parseInt`, which throws on digit strings beyond int range. Parsing the text as a `BigInteger` and comparing against `BigInteger.valueOf(goods_number)`, with `signum() < 1` for the lower bound, keeps the same clamping for normal input while letting oversized values clamp down to `goods_number`. I prefer this to catching NumberFormatException, since that would hide the real value instead of clamping it. Text that is not a whole number still throws, as the comment says. A test should check that input longer than int range becomes `goods_number`, that 0 becomes "1", that an in-range value stays unchanged, that Back still finishes the activity, and that a non-Back key is no longer consumed.